The story box list stored by the sync is not observable: StoryBoxDao only offers the inherited insert/update/delete, so the UI cannot react when stories arrive or change. We want a live, always-current list of all story boxes from the local database.

Today StoryBoxDao is an empty subclass of BaseDao<StoryBoxEntity>, and StoryBoxDao_Impl only implements the write operations, such as update via performBlocking with the update adapter. Nothing reads the StoryBox table back, let alone as a stream, so a screen showing stories would have to poll or re-query by hand after each sync. Alongside this, the other sync DAOs (dashboard home, baby info, story history, pregnancy and breastfeeding history) are gaining similar flow queries. I am following the same shape so the data layer stays uniform.

I declare an abstract query on the DAO, SELECT * FROM StoryBox, that returns Flow<List<StoryBoxEntity>>. In the impl I use createFlow with "StoryBox" as the observed table, so any write to that table re-emits. The flow is not in a transaction. I map each row by column name to StoryBoxEntity with Id, ImageUrl and Title. I read ImageUrl and Title with text rather than textOrNull, so I should check that those columns are non-null in the entity. An empty table should emit an empty list, not fail. A test should insert, update and delete rows and assert that the flow re-emits the full current list each time.